In AnchorPresenter, setCountView and setPickerView each assign the other view's field, so whatever the caller passes lands in the wrong slot. Count and picker callbacks then go to the wrong view or get dropped. Each setter should fill its own view, and the picker should use the anchor module's user-info view.

Right now setCountView casts its argument to UserProfileView and stores it in pickerView, and setPickerView casts to ObjectActionView and stores it in countView. The field comment says every view is optional and each callback checks for null. So a caller who sets only the count view ends up with a non-null pickerView and a null countView. Count results are silently dropped, and picker results go to an object that may not be a picker at all. If the wrong type is passed, the cast probably throws a ClassCastException at set time. The fix is to swap the assignments so each setter fills its own field. I'm also changing pickerView's type to app.anchor.mvp.UserInfoView and dropping the UserProfileView import, since the picker callbacks probably need that interface. I'm keeping the fully qualified name.

Callers of setPickerView and any code that calls methods on pickerView still need a look, to confirm they pass and expect UserInfoView. A test should set only the count view and check that a count result reaches it while pickerView stays null, then do the reverse for the picker.